ListenCountRepo and its neighbouring repositories and updaters declare their reactive types with opaque names like f_2, g_2 and h_2 from d.a. That makes the code hard to read and maintain. They should use the standard RxJava 2 types so callers and maintainers can tell what each signature means.

Right now getTotalListenMusicCount returns an f_2<Long> built with f_2.create and an anonymous h_2<Long>, whose subscribe receives a g_2<Long>. The body sums getListenMoreThanTenSTimes over every MusicTitleAnalyzeData row and emits 0 when the context or session is missing. From the create call and the subscribe callback, these names line up with RxJava 2's Observable, ObservableOnSubscribe and ObservableEmitter. The behaviour is fine. The problem is only that the names hide what the types are.

I'll switch the imports to io.reactivex and rename the types in the signature, in the create call and in the subscribe parameter. The body stays as it is, so the counting and the zero fallback don't change. This has to happen together with the other callers and producers, such as LocalMusicUpdater, RecentPlayRepo, MusicDataService and LastFmApi, or the types won't match when they're combined. Renaming the types everywhere is cleaner than adding aliases. A test should check that the method still emits 0 and completes when given a null context.